The print preview screen for a pattern shows its images through the remote image loader, but nothing reacts when those images finish loading or fail. The preview needs to learn when each remote image is ready, so it can update or go on with printing once the images are in place.

Today PatternPrintPreviewActivity fills two image views. The first image view takes a local file URI when the string starts with '/', and otherwise goes through ImageLoader.getInstance().displayImage with this.displayOptions. The second view always goes through the loader. Both loader calls are fire-and-forget, so the activity cannot tell when a bitmap arrives or whether it failed. I plan to use the displayImage overload that also takes a loading listener, and to pass one shared this.loadingListener field in both places. That is simpler than polling the views or loading bitmaps by hand.

The listener field still has to be declared and set up elsewhere in the activity, probably before these calls run. The local-file branch sets its URI directly and never fires the listener. If the listener counts pending images, it has to treat that case as already loaded. A test should check that completion and failure callbacks reach the activity for each remote image, and that a local-path first image does not leave the preview waiting forever.